In several radio activity classes, the field that holds the app name string resource ID has a misleading name. Depending on the class it is called themeColor, accentColor or defaultArtId, yet its only use is in building the fallback "listening to" share text. The field should be renamed to say what it holds, so readers stop thinking it controls colours or artwork. Behaviour must stay the same.

In this activity the field themeColor starts at -1. In onCreate it is filled from AppUtils.getAppNameResId, and both share paths pass it to AppUtils.getAppName when describeNowPlaying returns an empty string. The doc comment above it already says it comes from getAppNameResId, so the name contradicts its own comment. The sibling activities have the same problem under other names: accentColor, defaultArtId, and themeColor again. I want a single name everywhere, so I'm using appNameResId. The other option is to keep each class's odd name and just fix the comments, but that leaves the trap in place for the next reader.

This is a pure rename. The -1 sentinel, the check in onCreate, and the calls to getAppName all stay as they are. I'll also rename the local defaultColor to nameResId for consistency. The field is package-private, so I still need to search the package for any outside reads of themeColor before removing the name. The other activity classes that carry the same field need the same treatment. No new test is needed beyond making sure it compiles. An existing share test, if there is one, should still show the app label when the track text is empty.